In the stock screener's range filter, the labels showing the lower and upper bound values are not laid out as users expect. They should sit together in one row under the seek bar, with the lower value at the bar's start and the upper value at its end, so the range reads at a glance.

The test helper finds the visible view with id range_seek_bar among all window roots, then drives it with down, move and up touch events across the track. It never checks where the bound labels sit relative to the bar. The labels are probably the views text_view_extended2 and text_view_extended3 in the same root. Their layout needs a look so that both sit below the bar and are aligned to its start and end. The test should fix that arrangement and not pixel positions.

I will look both labels up from bar.rootView. Then I assert three things: the lower label's top is at or below the bar's bottom, both labels share the same top, and the lower label's right edge is left of the upper label's left edge. Using relative comparisons keeps the test robust across screen sizes. Since this is checked before the drag, the layout is pinned in its initial state.